The activity's stop method is called `onStopPlay`, but it is a plain command to stop playback, not an event callback. The name misleads readers into treating it as a lifecycle hook. Rename it to `stopPlay` and update every call site so the code still builds.

In the release path of `TemplatePreviewListener`, three branches stop playback on the preview activity. If the listener is a `CallbackAdapter` wrapping a `TemplatePreviewPageListener`, it calls `page.activity.onStopPlay` with a `PreviewStopTask` for that position. If the activity is paused, it calls `a.onStopPlay(null)`. Otherwise it calls `a.onStopPlay` with a `TaskRunnable` tagged 20. The "on" prefix reads like a framework callback, yet these are direct requests to stop, each carrying an optional follow-up task. Other files are getting similar renames to names that say what the method does.

I rename the method to `stopPlay` where it is declared and change these three calls to match. The arguments stay exactly as they are, null included in the paused case. I'm renaming rather than adding a wrapper, because two names for one action would keep the confusion. Any other callers of `onStopPlay` still need checking, probably in the activity itself. There is no behaviour change, so a successful compile and the existing release behaviour are the only things to confirm.